Several callback interfaces that CodedWriter, MediaImportCodec and other classes implement have names that don't match what they do. The one called DisconnectListener is really a menu presenter's callback, and SettingsStore and ContentSink are similarly misnamed for menu roles. The names mislead anyone reading the menu code. They should say what each interface is for, and behaviour must not change.

CodedWriter is a multi-role class: `kind` picks the role and `value` holds role-specific state. In the menu role it reads `((MenuState) this.value).callback`, a DisconnectListener. On a disconnect it first closes the root menu if the connection is a NestedMenu, then forwards `onDisconnect(connection, allMenusAreClosing)` if the callback is non-null. In the sub-menu check it returns `canHandle(connection)` only when the connection is not the state's own menu. Those calls are a menu presenter's callback contract, not a generic disconnect listener. SettingsStore and ContentSink look like the same kind of misnaming, so I am giving them menu-oriented names, MenuCallback and MenuItemHoverListener. DisconnectListener becomes MenuPresenterCallback.

This is a pure type rename, so I am not touching method names or logic. Renaming the interfaces themselves, rather than adding new ones beside them, avoids two parallel types. The catch is that every reference has to move together. That covers the CodedWriter implements clause and the two local variable types, MediaImportCodec's implements clause, and probably the declared type of `MenuState.callback` plus any other implementors or callers. Those still need a search. I am keeping the local variable name `disconnectListener` to keep the change small. A test should check that disconnect still closes the root menu for nested menus and calls the callback only when it is non-null. It should also check that `canHandle` is consulted only when the connection differs from `menuState.menu`.